Converting a meeting to its key/value table fails with a NullPointerException whenever the meeting lacks one of its sub-parts: information, times, state, references or passwords. Partially filled meetings are normal, so the conversion should skip whatever is absent and keep the rest. In the other direction, building a meeting from a table silently swallows any exception after printing a stack trace, which leaves callers holding a half-populated meeting with no signal. That failure should reach the caller. The debug output should also stop dumping every value, including passwords, and print only which keys are present.

The method that turns a `Meeting` into a `Hashtable` handles the top-level fields through `putIfNotNull`, which tolerates null values. It then reaches straight into `mtg.getInformation()`, `getTimes()`, `getState()`, `getReferences()` and `getPasswords()` and calls getters on them. If any of those containers is null, the dereference throws before `putIfNotNull` ever runs. The null check sits one level too deep: it covers the leaf values but not the objects that hold them.

The fix I'm going with is to wrap each group in a check that its container is non-null. The group's existing `putIfNotNull` calls stay unchanged inside the check. One alternative is to have each getter return an empty default object, but that changes `Meeting`'s behavior for every other caller, and I'd have to check how those containers are built elsewhere. Another is a per-field helper taking a lambda, which is heavier than this code needs. Grouping by container also matches how the fields are already laid out. For passwords, the `pw` local moves inside the block. Both participant and host still keep their own null check on the byte array before building a `String`.

One edge case: capacity, duration and the times are primitives boxed with `new Long(...)`, so they are never null. When their container exists, they are always written, even as zero. That is unchanged; I'm only stopping the crash when the container is missing.

In `setMeetingFromHashtable`, the catch block prints the stack trace and then returns normally. Whatever fields were set before the failure stay set, and the caller can't tell anything went wrong. I'll keep `printStackTrace` and rethrow as an `IllegalArgumentException` that carries the original message and cause, since a malformed table is a bad argument. Because it is unchecked, callers that depended on the silent swallow will now see an exception. I still need to look at the call sites to confirm none rely on the old behavior. Separately, the `System.out.println(values)` at the top dumps the whole table, password strings included. Printing `values.keySet()` keeps the diagnostic value without echoing the contents.

Tests should check four things. Converting a meeting where each sub-object is null in turn returns a table without those keys and does not throw. A meeting with passwords present but a null host byte array produces only `PARTICIPANTPASSWORD`. A fully populated meeting still yields every key it did before. And feeding `setMeetingFromHashtable` a table whose values have the wrong type now raises `IllegalArgumentException` with the original exception as its cause.